Views that appear and disappear today just snap between shown and hidden, which looks abrupt. We want a short, consistent fade when a view is shown or hidden, and a way to stop a fade midway and return the view to full opacity.

Right now the only visibility helper here is setTextAndVisibility, which sets text and flips visibility between GONE and VISIBLE with no transition. Callers that want a fade would each have to write their own ViewPropertyAnimator chain and remember the ordering. So I'll add small View extensions next to it. They use animate() rather than a separate Animation object because it is short, works on alpha, and can be cancelled. Show must set VISIBLE before animating alpha to 1, or nothing is drawn. Hide animates alpha to 0 and sets GONE only in withEndAction, so the view stays laid out while it fades. The duration defaults to 200 ms and can be overridden.

There are edge cases. Show does not force alpha to 0 first, so it only fades when alpha starts below 1, for example after a hide. If a hide is cancelled, its end action does not run and the view stays VISIBLE at partial alpha. That is why the reset helper cancels the animator, clears any legacy animation and puts alpha back to 1. It does not touch visibility. A test should check that after a hide completes the view is GONE, that show makes it VISIBLE with alpha heading to 1, and that reset after a cancelled hide leaves alpha at 1.